The location remover still depends on an unclear callback type and on short, unreadable calls, `l().B(...)` and `d()`, to find the pager fragment and refresh its adapter. Nearby code is moving to the standard AndroidX fragment and ViewPager2 APIs. This class should follow, so that removing a location still refreshes the pager through readable, supported calls and works with the updated dialog listener.

Today `LocationRemover` keeps a `LocationListCallback` as its holder and takes the `MainActivity` from it. In `run()` it looks up the pager fragment again through `activity.l().B(R.id.top_page)`, because the stored reference may be stale after a recreation. After the removal it calls `d()` on the fragment's adapter when both the fragment and the adapter are non-null. Those names are unclear. The same lookup and refresh in `SyriaChoiceListener` is being switched to `getSupportFragmentManager().findFragmentById(R.id.top_page)` and `notifyDataSetChanged()`. `PagerFragment` now extends `androidx.fragment.app.Fragment`, and `SectionPagerAdapter` takes a real `FragmentManager`. So I use the same standard calls here rather than keep a wrapper alive. The holder type also becomes `MainDialogListener`, which is the dialog listener that exists now. I still need to confirm it exposes an `activity` field and that every caller constructing `LocationRemover` passes one.

The behaviour itself stays the same. An out-of-range index still removes nothing, and the null checks on the fragment and the adapter stay. A test should remove a valid index and check that the list shrinks and the adapter is notified. It should also check that an invalid index leaves the list untouched, and that removal does not crash when the fragment is missing.